WeChat sharing and WeChat Pay currently rely on two different Tencent SDK packages in the same app. Payment uses the newer opensdk, while sharing still uses the legacy com.tencent.mm.sdk package. This means two overlapping libraries, duplicate API types, and confusing or unclear method calls in the logging and install-check code. Sharing should run on the same opensdk as payment so the app depends on one WeChat SDK. Share, registration and "is WeChat installed" behaviour should stay the same for users, and the legacy SDK should no longer be needed.

Right now the `WeChat` object has two factories. `getWePayApi` builds an opensdk `IWXAPI` from the given context. `getWeChatApi` builds a legacy `com.tencent.mm.sdk.openapi.IWXAPI` from the application context. The KDoc says the same thing: opensdk for payment, the older sdk for sharing, both keyed on `wechat_app_id`. The share path uses the legacy types `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `BaseReq`, `BaseResp` and `IWXAPIEventHandler`. The WePay registration log and `isInstalled` call opensdk methods named `a()` and `b()`, which are unclear names that say nothing about what they check.

The need is to drop the legacy package. The opensdk has equivalents for everything sharing uses, but they sit in different packages. `BaseReq` and `BaseResp` live in `modelbase`. The message types live in `modelmsg`. `WXAPIFactory` and `IWXAPIEventHandler` stay under `openapi`. So I switch the imports, and `getWeChatApi` now returns the opensdk `IWXAPI`. The legacy `isWXAppSupportAPI()` has no direct counterpart, so the log uses `getWXAppSupportAPI()` instead. In the WePay registration log and in `isInstalled`, I replace `a()` and `b()` with the named `isWXAppInstalled` and `getWXAppSupportAPI()`, so the calls describe themselves. I also rewrite the KDoc to say both features go through opensdk.

I'm tempted to fold the two factories into one, since they now return the same type. I keep them separate for now. `getWeChatApi` deliberately uses the application context and `getWePayApi` keeps the given context, which the KDoc still calls out. The WePay registration also passes the extra `true` argument. Merging them would quietly change which context each caller gets, which is a separate decision. `isInstalled` still checks installation on both APIs. That is now redundant but harmless, and it keeps the same rule.

One edge case: `getWXAppSupportAPI()` returns a supported API level, not a boolean like the old call. The "Supported" part of the log changes meaning, but it is only debug output. Anything that branched on the old boolean would need a look. Elsewhere, `handleShare` now takes an opensdk `IWXAPIEventHandler`. Every class that implements that handler, probably the WeChat entry activity, has to move to the opensdk `BaseReq` and `BaseResp` types. Other files that build share messages need the new `SendMessageToWX` import too; at least one sharing utility does. After that, the legacy SDK dependency can be removed from the build, and I'll grep for any remaining `com.tencent.mm.sdk` references.

A test should pin down the following:
- `isInstalled` returns false when WeChat is absent and true when it is present.
- A share request built with the opensdk message types carries the expected webpage URL, title and thumbnail.
- `handleShare` hands an incoming intent to the supplied handler.

A build without the legacy artifact is the real check that nothing still depends on it.